Some lambda parameter names in the feedback service are misleading. The save result in the activation flow is called `project`, and the request model is called `feedbackResulModel`, which is misspelled and names the wrong kind of object. Rename them to match what they hold so readers aren't confused. Behavior stays the same.

In the activate/deactivate flow, the saved feedback from `feedbackRepositoryService::save` reaches a mapping lambda whose parameter is named `project`. That name is probably left over from copied code. The lambda ignores the value and only builds a successful `GeneralResponse`, so the name has no effect, but it tells readers the wrong type. In `getFeedbackByRequestId`, `findById` on the request operations returns a feedback request, yet the lambda parameter is `feedbackResulModel`. That is a misspelling, and it also suggests a result model rather than a request. I'll rename them to `savedFeedbackModel` and `feedbackRequestModel`.

I could replace the second lambda with a method reference, but plain renames keep the change trivially reviewable and consistent with the surrounding style. Nothing else in the file depends on these names because they are local to each lambda. Separately, I'm giving `finalEmailTemplateInfo` in the email notification manager a plainer name in the same cleanup. No new test is needed. Existing tests for activation and lookup by request id should pass unchanged, because the responses and the error from `switchIfEmpty` stay exactly the same.